Any screen that builds the dropdown helper can crash when it has no context, or when a lookup list such as districts, crops or seed units has never been saved to preferences, for example before the first sync. Gson returns null for a missing string, but every list property on the helper is declared non-null. I want a missing list to behave like an empty one: dropdowns show no entries and lookups find nothing, with no crash. The lists should still be read only once, when the helper is built, and keep their current types.

Today every list property on DropDownUtil is set in its initializer from Gson().fromJson over a string read from SharedPref. The read is skipped entirely when context is null, and the class comment says Gson then returns null. The same happens when the key has never been written. The properties are declared as non-null List or ArrayList types, so the null ends up in a property typed as non-null. Depending on how the compiler treats the platform-typed return, it fails either when the helper is constructed or at the first use of the list. Neither of those is acceptable, because a fresh install or an offline start is normal.

The simplest honest fix is to turn a null parse result into an empty collection right where each property is initialized, using an elvis fallback. I am choosing this over making the properties nullable. Nullable properties would push a null check into every caller and into the linear lookups further down the class. I am also not making them lazy. The class comment says each list is parsed once at construction and that later preference writes are not seen, and I want to keep that snapshot behaviour unchanged. I will extend that comment so it states that a list read as null becomes empty.

The types matter. seedUnits and crops are declared as ArrayList, and their TypeToken names ArrayList on purpose so that Gson builds that exact type. Their fallback has to be a real ArrayList, arrayListOf(), rather than emptyList(). If a caller adds to them, it must get a mutable list of the declared type. The remaining properties are plain List, so emptyList() fits them. The relations property reads the key "familyRelations" rather than its own name, and that stays as it is.

Some edge cases are outside this fix. A stored literal "null" also parses to null, so it is covered. Malformed JSON still makes Gson throw, and I am not catching that here. Hiding corrupt data behind an empty list seems worse than failing loudly. With empty lists, the lookups should simply find no match. I still need to check what each lookup returns when nothing matches, and whether its callers cope with that result.

Empty lists also reach the place pickers. PlaceSelectorFragment, PlaceSelector2Fragment and EmployeeRole4Fragment currently set blocks, gpus and wards to null on the selected place objects themselves when the user submits. Those are probably the same instances their popups read from. After a refused submit, the next pick would then fail on a `!!` over a child list. I intend to serialize copies without their child lists and leave the shared objects intact. When no ward is chosen, the dialog should stay open so the user can still pick one. Choosing a new district should clear the blocks, GPUs and wards offered and picked under the old one, instead of appending to stale lists.

Tests should build the helper with a null context and check that every property is empty and not null. They should also cover a context whose preferences lack the keys, and one where a stored list parses back correctly. They should assert that seedUnits and crops are ArrayList instances even when empty. Finally, they should check that writing a preference after construction still does not change an already built helper.